On the share record screen, pulling up to load more before the first page has arrived crashes the app. The load-more handler assumes records and msgData are already set. Also, when a page request fails or comes back with a non-success result, the load-more spinner never stops, so the list looks stuck. After a pull-to-refresh, load-more can also stay disabled. Load-more should be a harmless no-op with no first page, should always finish its animation on failure, and should work again after refresh.

Right now onLoadMore dereferences records and msgData directly to compare records.size() against msgData.getTotal(). Its comment says it assumes a first page has already arrived, but nothing guarantees that. If the user pulls up before the first response comes back, or after onRefresh has set msgData to null, this throws a NullPointerException. The simplest fix is to check both for null at the top, call finishLoadMore so the footer resets, and return. I don't want to start a request from there, because requestData is the path that already handles the first page.

The failure branches have a similar gap. In onResponse, the non-success branch and the unsuccessful-HTTP branch only toggle dbw's loading and fail views, and onFailure does the same. None of them calls refreshLayout.finishLoadMore, so a failed page leaves the footer spinning. I'll add that call to all three.

On refresh, I'll re-enable load-more next to resetNoMoreData. Something probably disables it once the last page is reached, and that still needs checking. I'll also simplify the guard in requestData to finish the refresh whenever msgData is null, not only when records is also non-null. Otherwise a refresh before any data exists, when records is still null, never ends its animation.

Tests should cover four cases: load-more with no first page doesn't crash and finishes, each failure path finishes load-more, refresh from an empty state stops the refresh animation, and load-more is enabled again after a refresh.